The variant wheel screen has two small readability blemishes. The background render override spells out the fully qualified graphics extractor type, while the rest of the class uses short names. The hover transition code also stores its restart value in a temporary that is used only once. Tidy both without changing behaviour.

The extractBackground override declares its first parameter as net.minecraft.client.gui.GuiGraphicsExtractor. It reads as if there were a name clash that doesn't exist. I'll use the simple name GuiGraphicsExtractor. That needs an import at the top of the file. One may already be there, so I still need to look at the imports and add one only if it is missing. The override signature stays the same, so nothing that calls it is affected.

In startTransition, computeSectorValue(sectorIndex, now) goes into a local currentValue, which is then copied into sectorTransitionStartValue[sectorIndex] and never read again. I'll assign the call straight to the array. The value is still computed before the start time and target are overwritten, so a hover that reverses mid-animation still restarts from the interpolated value and doesn't jump. No new test is needed. The existing hover-reversal behaviour should stay exactly as it is.